The camera screen's handler interface on CameraFragment is called ClickHandler, but it is not only a click handler. The same object is also bound as the camera state (mCameraState) and, in the stabilizer-state layout, as mCameraFragment. The name misleads anyone reading the bindings. The interface is getting a name that says what it is. Every binding that stores, casts or calls it has to use the new type, or the build breaks. Two other handler types are being renamed alongside: the demonstration-video dialog's and the editor template list's. Behaviour must not change.

In this binding, setVariable handles variable id 30 by casting the value to CameraFragment.ClickHandler and passing it to setClick. setClick stores it in mClick and sets dirty flag 0x20000000000L. setCameraState stores its value in mCameraState and requests a rebind. The click dispatcher copies mClick into a local variable in cases 3, 4, 7, 9 and 10. When it is not null, it calls onPanoramaBgClick, onLeftClick, onRightClick, onVideoDelayClick or onGestureClick. The field and abstract setter types are declared in TopHintLayoutBinding, so this class has to match that base.

Java has no type alias. I could keep the old interface as an empty sub-interface of the new one, but that does not work cleanly. setVariable casts to the exact type, so a caller passing an object that only implements the new interface would get a ClassCastException from the old cast. Renaming the type in every signature, field, cast and local variable keeps things consistent. Only the type changes. The flag bits, the null checks and the dispatch order stay the same, and null is still accepted.

The same rename has to reach TopHintLayoutBinding (mClick and mCameraState, with their setters and getter) and CameraStabilizerStateBinding. It also has to reach CameraControlsBinding's setVariable, setCameraFragment and onViewClick. The parallel renames touch DemonstrationVideoBinding and DialogDemonstrationVideoBinding, and FragmentEditorTypeTemplateListBinding. The layout XML variable declarations and the classes that implement these interfaces probably need updating too, and I still need to check them. A test should pin down three things. setVariable(30, handler) returns true and stores the handler. Each click source calls the matching callback. A null handler produces no call and no crash.